The editor views build form inputs by passing bare integers to the HTMLInput constructor: 1 for a button, 2 for a checkbox, 4 for hidden, 7 for radio. Nothing at the call site says what each number means. A reader has to look the mapping up elsewhere, and a wrong digit quietly produces the wrong kind of control. I want every view that creates inputs, this general-info view included, to state the input type by name. The rendered markup and behaviour must stay exactly as they are now.

In GenInfoView the folder-picking section creates three inputs. It makes two hidden ones, HTMLHIDDEN_INV_USERFOLDER and HTMLHIDDEN_USERTREESPACEID, with the code 4, and the HTMLBUTTON_EDITFOLDER button with the code 1. The same literals appear across the other editor views and in ViewHelper, where 7 and 2 also mean radio and checkbox. The real problem is readability and fragility. The numbers mean nothing unless you already know the mapping, and a typo still compiles.

The shared htmlelements package provides HTMLInputTypes with named constants: HIDDEN_TYPE, BUTTON_TYPE, RADIO_TYPE and CHECKBOX_TYPE. I'll import it and swap each literal for the matching name. I could add local constants in each view or a small factory helper, like ViewHelper.MakeHiddenInput, but that would spread copies of the mapping and leave the library's own names unused. Using the library constants keeps a single source of truth and leaves the constructor calls as they are. I still need to confirm that each constant's value matches the literal it replaces, 4 for hidden and 1 for button here. Otherwise this is a silent behaviour change and not a pure rename.

The rest of the code should not change: SetValue with strFolderName, the equals check on the tree space ID, and the button's label and style class. Because the sweep goes across many views, I'll search for any remaining numeric HTMLInput constructor calls so none are missed. A useful test renders this view and checks that the emitted input elements still carry type="hidden" for the two hidden fields and type="button" for the edit-folder button, with the same names and values as before.